The collection list screen drives its loading/empty/error placeholder and its "删除中" delete popup through one-letter calls such as b(), a(...), c(...), d(...) and k(). Nobody can tell from those names what each call shows. The screen should now work with the project's own placeholder layout and popup, using calls whose names say what they show. Loading, empty, error, content, delete success/failure and cleanup on destroy must behave as before.

Today CollectListActivity calls progress.b() before loading and again when retrying. After a load it calls progress.a(text, retryListener) when the adapter is empty, progress.a() when it has rows, and progress.b(msg, retryListener) on failure. The overloads carry the meaning: a() with no arguments means content and a() with arguments means empty, while b() with no arguments means loading and b() with arguments means error. The delete popup has the same problem with loadingHud.a, c, d and k. The placeholder and the popup are now plain classes inside the project, and their methods have descriptive names. These call sites have to follow them.

I could keep one-letter aliases on the new classes so that callers stay as they are. That would keep the overload trap in place, so I map each call to the method that states its intent instead. b() becomes showLoading, the argument-taking a becomes showEmpty, plain a() becomes showContent, and the argument-taking b becomes showError. On the popup, a becomes showWithStatus, c becomes showSuccessWithStatus and d becomes showErrorWithStatus. In onDestroy, k becomes dismissImmediately. That call matters: plain dismiss fades the box out first, and dismissImmediately closes the dialog at once, so no window is left behind after the activity goes away.

HaggleListActivity and CityListActivity use the same pattern and need the same renaming. Any other caller still needs a check. A test should pin down several things. An empty result shows the empty text with the retry listener attached. A result with rows shows the content. A failure shows the error and also shows a toast. A delete shows the spinner and then the success or error message, and the success path reloads the list. Destroying the activity while the popup is up leaves no dialog open.